The phone-binding presenter is plain Java, yet it imports kotlin.jvm.internal.Intrinsics and calls its null-check helpers on every parameter, response and derived value. Those are internal Kotlin runtime APIs, not meant to be called from hand-written code. It also reaches the toast helper through a singleton field named Toaster, which no longer fits how that helper exposes its instance. I want the presenter to depend only on public, project-level APIs and to show toasts through the current singleton accessor, with no change to what it requests, saves or reports to the view.

Right now BindPhonePresenter2 checks both constructor arguments with Intrinsics.checkParameterIsNotNull, and does the same in sendCode and bindPhone for phone and code. Each handleResponse callback also checks its response argument. The result of UserPrefs.getUserId() and each response.errmsg go through checkExpressionValueIsNotNull. All error toasts, including the fixed "网络连接失败,请重试" message in both onError overrides, go through ToastUtil.Toaster. Apart from that, the class builds an ApiService call, hands it to RequestExecutor.execute$default with a ResponseObserver, and branches on errcode == 0.

The reason for the work is that Intrinsics is internal to the Kotlin standard library. Java code that calls it is tied to a runtime detail that can change between Kotlin versions. The error messages are also misleading: the first constructor check names the view "loginByCodeView" even though the parameter is a BindPhoneView. The toast accessor has to become ToastUtil.INSTANCE so this class matches how the singleton is reached. The sibling presenters (SmsCodePresenter, LoginPresenter2, WechatLoginPresenter) get the same treatment. The ToastUtil class itself and any other callers of Toaster probably need to be updated together, and that still needs a look.

I considered swapping each Intrinsics call for Objects.requireNonNull or explicit if-null-throw guards. That would keep the fail-fast behaviour, but none of the arguments here come from untrusted places: the activity builds the presenter and passes text from its own fields. The checks add noise without catching a realistic mistake, so I'd rather drop them and keep the methods short. The local variables such as toastUtil, errmsg, userId and requestExecutor stay, so the calling shape does not change.

Edge cases shift slightly. Before, a null phone or code threw IllegalArgumentException straight away. Now it reaches sendSms or bindMobile and gets serialized however the API layer handles nulls. If UserPrefs.getUserId() returns null because nobody is logged in, bindMobile now receives null instead of the presenter throwing. A null errmsg on a failed response now goes to toastUtil.show, and I still need to confirm show tolerates null. The success paths are unchanged: sendCode still calls mView.onBindSuccess() and bindPhone still saves the user info via UserPrefs.saveUserInfo before calling mView.onCodeSent(). The "3" argument to sendSms and the trailing 0L, 4 arguments to execute$default also stay as they are.

A test should drive both methods with a fake ApiService and RequestExecutor. With errcode 0 it should check the view callbacks and, for bindPhone, that the user info is saved. With a nonzero errcode it should check that errmsg is shown through ToastUtil.INSTANCE. It should also check that onError shows the fixed network message. A small build-level check that the class compiles without importing kotlin.jvm.internal would keep the dependency from coming back.